Video start events on note videos carry the wrong position-derived field. They set the position as a text subject, while the matching stop event is expected to carry an entrance type. Start (and end) events should report the same entrance their stop reports, so that analytics can join them and see where a note was entered from.

Right now VideoStartBuilder.invoke sets the action to video_start and the item type to note_video. It then puts TrackTargetValues.positionText(position) into the subject. VideoEndBuilder does the same. The doc comment says the value comes from the raw position without the +1 that the index actions apply, so the source is correct. The problem is only which field it lands in. The stop event carries an entrance type in event field 4, and a later note there counts as note_related_notes. Start therefore doesn't line up with its stop. I'll switch both builders to setEntranceType with TrackTargetValues.entranceTypeOf(position). I'll keep the raw position and not apply the +1, and update the comments to say "entrance".

The test should send a start and a stop for the same note at position 1. It should decode field 4 as a varint enum from each payload, check that the stop's value is EntranceType.note_related_notes, and check that start's value equals stop's. entranceTypeOf needs a look to confirm it matches the stop path's mapping.